Creating a FlagsListPreference from code with only a Context, with no XML and therefore no summary, crashes during construction. A list built in code should work and simply have no summary, because code-built preference screens cannot use this preference until it does.

Right now the FlagsListPreference constructor saves the summary it has at construction time. It does this by calling getSummary().toString(), so the summary can be shown again when nothing is selected. With XML attributes there is usually a summary. But a preference created in code with just a Context has a null summary, and that call throws a NullPointerException before the object is ever returned. The fix is to store the summary as a string only when it exists and to keep defaultSummary null otherwise. I don't want to replace it with an empty string or a made-up default text, because that would invent a summary the caller never asked for.

Any place that later shows defaultSummary when nothing is selected probably needs a look, to make sure it handles null without breaking. The new test builds a FlagsListPreference from RuntimeEnvironment.getApplication() and checks that getSummary() returns null. That pins down both that construction no longer fails and that no fake summary appears.